Network failure callbacks in this screen and several others still type their call parameter as the project's own network.ApiCall wrapper. The callback contract is moving to work directly with Retrofit's call type. Until the overrides match, these classes no longer line up with the shared callback and the build breaks. The failure handling should behave exactly as it does today.

In ChatFriendActivity, two anonymous ApiCallback subclasses override onFail with an ApiCall parameter. One handles the clearChatFriends(0) request and the other the paged friend list. Both failure handlers show mLoadingView's failed state with the error code and attach a retry click listener. The callback base class is probably switching its onFail signature to take retrofit2.Call. Once it does, these overrides stop overriding and the file will not compile, or the handlers stop being called. The fix is to swap the import to retrofit2.Call and retype both onFail parameters. The bodies stay untouched, because they never use the call object and only read errorCode.

I would not keep the wrapper through an adapter or add a second overload. That would leave two signatures in play across the many callers that are moving together: ForumPlateFragment, RegistIdentifyPhoneActivity, UrlRouter and others. Every ApiCallback subclass in the project probably needs the same edit, so I still need to search the rest for leftover ApiCall references. A compile pass is the real check here. A behavioural test should confirm that a failed clear or list request still shows the failed view and that retry re-issues the request.